The news tests leave state behind them. Collecting a picture set keeps it collected, and a test can end signed in or on changed columns. Whatever test runs next starts from that leftover state. Each test should begin and end as a guest on the server's columns, and what it collects should be taken out again.

Right now NewsKindsTest calls Screens.freshStart() only in a @Before method, startAsAGuest. That resets the app before each test but not after the last one. Anything a test changes stays behind for whatever runs next, in this class or in another news test class. The collect test clicks pictures.collect and asserts "收藏成功" and the checked state, then moves straight on. The item stays collected, probably on the test server too, so a later test that expects it uncollected would depend on the order the tests run in.

I could write a separate @After method. Instead I put both @Before and @After on a single method, renamed to asAGuest, with a comment that each test starts and leaves the app as a guest on the server's columns. The sibling classes get the same treatment, except NewsTabTest, which gets a separate @After method, leaveAsAGuest. In the collect test I click collect a second time, settle 1500, and assert that it is no longer checked. That checks that un-collecting works and leaves nothing behind.